Several session tests each build their own metric-server logger with the same two lines: construct a JLogger and initialize it with LoggerNames.MetricServer. This duplication invites drift between tests. Have one shared way to get the metric server's logger from the test helpers.

In MetricsSessionTest, sessionsBuiltFromIdsPublishUnderTheBridgeType creates a JLogger, calls Initialize with LoggerNames.MetricServer, and passes it to JMXAgent.initialize. SessionManagerTest and CounterSessionTest repeat the same two lines before handing the logger to a SessionManager or a BridgeSession. The tests already share TestHost for counters, data and mbean, so the logger setup belongs there too. I'll add a static factory that returns a freshly initialized JLogger each call. A single cached instance would couple tests to each other, and the per-test code builds a new logger today. Adding the method to each test class would only move the duplication around.

In this file I add a static import of TestHost.logger and drop the LoggerNames import. JLogger stays imported because the local variable is still typed JLogger. The local is also named logger and is initialized by calling logger(). That should compile, since Java keeps method and variable names in separate namespaces, but it reads oddly. No new test is needed: the existing tests must still pass with the shared helper.